Folder search mishandles three inputs. A date index value is always read as day/month/year, so users whose configured input date format differs get wrong or failing searches. A date range sent without a date criterion is quietly dropped; the search should fall back to modified date and still filter. Trash is included whenever the trash folder id appears anywhere inside the look-in string, so one folder id containing another, such as "15" containing "5", wrongly pulls in trash. All three should behave as users expect.

For a non-Between date index field, the code tokenizes the value on "/" and assumes dd/mm/yyyy. It pads the day and month and rebuilds the value as yyyy-mm-dd. That ignores the configured DateFormatIP, so any deployment using another input order produces wrong dates or a parse failure. I want to delegate to EWUtility.convertDate with DateFormatIP, so parsing follows the configured format in one place. I still need to check that convertDate gives the same yyyy-mm-dd output the query expects. The Between branch stays as it is.

The date-criteria block defaults an empty dateCriteria to "Modified", but the assignment to crdate/moddate/acdate criteria sits in the else branch, so the default never reaches any criterion and the range is silently lost. Dropping the else lets the defaulted "Modified" fall through to the modified-date assignment, and explicit criteria behave as before. A test should call SearchFolder with "between" "01/01/2000#31/12/2000" and no criterion, and expect TotalNoOfRecords of "0". Before the fix the range would be ignored and likely return records.

The trash check uses indexOf on the raw strLookInFolder, so it matches substrings. The trash id "5" would match a look-in value of "15" or "150". Splitting the look-in string on commas and "#", then checking for an exact id in that list, removes the false positives. I'm inferring those separators from how the string is built, and that is worth confirming. The cabinet-name check just below still uses indexOf, and I'll leave it alone. An empty look-in string simply yields no match.